The code that checks success-or-failure outcomes (backup reads and writes, settings parsing, recovery-code loading) identifies failures by an unclearly named wrapper type, x1.e_2, and reads the stored error through an equally unclear helper, x1.f_2.a. The failure type should be Kotlin's own Result.Failure, with its exception read in one clearly named place. The behaviour must stay exactly the same, so that readers can follow the error paths.

In ScreenUtils, throwIfFailed checks whether obj is an x1.e_2 and, if so, throws its field e unwrapped. toResult wraps a throwable in a new x1.e_2. The backup callers test instanceof x1.e_2 and get the throwable back through x1.f_2.a, which returns the failure's exception or null. That is Kotlin's Result.Failure and Result.exceptionOrNull in all but name. I am switching every check and construction to kotlin.Result.Failure and reading its exception field. I am also adding a small static exceptionOrNull(Object) to ScreenUtils that returns the exception for a Failure and null otherwise. Kotlin's own exceptionOrNull is an instance member on the inline Result class and cannot easily be called from Java on a raw boxed Object, so a plain static helper is simpler.

The producers of these values must also switch to Result.Failure, or every instanceof check silently becomes false. BiometricVault.unwrapBackupPassphrase and BackupCipher.parseSettings probably build failures some other way, perhaps through toResult, and still need a look. The callers in BackupStatusUpdate, BackupRestoreTask, BackupRestoreTask2, BackupResultTask and RecoveryCodeLoader switch over as well. Tests should pin down three things: exceptionOrNull returns null for a plain String or byte array and the exact throwable for a Failure; throwIfFailed rethrows that same throwable unwrapped, checked exceptions included; and toResult(th).exception is th.